The client-side handler for applying a status effect casts the local player to ClientPlayerEntity, even though that field is probably already typed that way. It also keeps temporary variables that add nothing. These produce compiler noise and clutter. Clean up the handler so it reads plainly and behaves the same.

In handleClient, the code reads field_71439_g from Minecraft, casts it with "as ClientPlayerEntity", and takes its world through field_70170_p. It then looks up the entity by packet.entityId and returns early if the lookup gives null. It copies packet.instance into a local before calling StatusEffects.applyStatusEffectToEntity. The cast is probably a no-op, because the field's declared type already looks like ClientPlayerEntity, so the compiler likely warns about it. Dropping the cast also leaves the ClientPlayerEntity import unused, so that import goes too. I'm renaming ply to player for readability and passing packet.instance straight through instead of through a local.

I am not adding a null check on the player. I want the behaviour to stay exactly as it is, with the same lookup, the same early return and the same call. If the field turns out to be nullable, dropping the cast changes how player.field_70170_p compiles, so I need to confirm the field's type before I rely on this. The same kind of cleanup of redundant locals and casts applies in the other files being tidied. A test only needs to show that a received message still applies the effect to the right entity and does nothing when the id is unknown.